The date utilities lack three things that the challenge end-time check and the new dashboard widgets need. There is no way to get "now" shifted by the member's home-club time zone for a zone the caller passes in. There is also no way to format a date, or a date with its time, in a chosen zone. Without these, the callers cannot compare or show times on the home club's clock.

Today DateTimeUtils formats an interval's start date in that interval's own zone. Challenge's end-time check needs the current time on the same scale as endTimeV2: the home club's wall clock, read as if it were UTC. I want the caller to pass the TimeZone in, so Challenge hands over the application's userHomeclubTimezone. This keeps the utility free of application state and easy to test. I take the offset with getOffset(now) rather than the raw offset, so daylight saving at that instant is counted.

The widgets also need a medium date with a short time, and a medium date alone, each formatted in a given zone. I add a FormattingType enum with only DATE_MEDIUM for now. formatDateV2 does not yet branch on it, so any later kinds still need handling there. Tests should check that the shifted time equals the current time plus the zone's offset. They should also check that a UTC instant just before midnight formats to different dates in zones on either side of midnight.